On the roll sheet, reopening a student's saved observation shows only "Quitar" in its dialog, with no way to back out and leave the note as it is. With a saved note, the dialog should offer "Quitar" beside "Cancelar". "Cancelar" keeps the observation untouched, and "Quitar" clears it without breaking the save.

Today the dismiss slot of the note dialog is `CardDismissLambda`. It shows exactly one button. If `saved` is non-blank, that button is "Quitar", which calls `onSave` with "". Otherwise it is "Cancelar", which calls `onClose`. So a student with an observation can only clear it or leave by other means. Patching the either/or into "both" inside this class would keep a second copy of the "Quitar" wiring. The card-section "Quitar" already exists as kind 15 of `k3_2`, and the dialog should reuse that path. I am dropping `CardDismissLambda` from this file and updating the header comment.

Kind 15 currently hands `null` to its callback on a guess. The observation's save takes non-null text, with "" meaning none, so that call has to pass "" as the removed lambda did. The dialog's own composition then needs to place "Quitar" beside "Cancelar" when a note exists. That code is elsewhere and still needs checking, along with the label slots in `ComposableLambdas`. The attendance test should reopen the saved observation, assert "Quitar" is present, tap "Cancelar", and still see the observation after saving.